The write methods on DashboardItemsDao (update, delete, insert) declare their DashboardItems parameters as nullable. Room ends up being handed rows that can be null, and callers get no compile-time help. These methods should take only non-null items so that nulls never reach the database layer.

Today `update` and `insert` are varargs of `DashboardItems?`, and `delete` takes a `List<DashboardItems?>`. A null element has no meaning in an insert, replace or delete, and allowing it in the signature pushes the problem down into the code Room generates. I'm tightening all three write signatures to non-null `DashboardItems`. I'm leaving the read query `getDashboardArrayList()`, which returns `List<DashboardItems?>?`, alone for now. Its callers, such as the one in BlogCategoryFragment that now calls `getDashboardArrayList()` explicitly, cast the result and would need separate work before it can be made stricter.

Kotlin callers that currently pass nullable values will stop compiling. So I need to go through the call sites of `update`, `insert` and `delete` and filter out nulls or unwrap them there, rather than weakening the DAO again. Java callers still compile, so their nulls would probably only fail at runtime, and those call sites need a look too. A test should insert items, replace one that has the same key through `update`, then delete a list and confirm the table contents match after each step.